When someone reopens the recipient picker and confirms, the users they checked are appended to the recipients they already had. Unchecked users stay in the list and repeat picks show up twice. Confirming the dialog should leave the recipient list equal to exactly what is checked at that moment, so the message goes to the intended people.

On confirm, DestinatarioFragment reads getCheckedItemPositions from the list view. It clears listaPosicaoSelected and then, for each true entry, adds the matching UsuarioAparelhoVO to listaUsuarioSelected. That list is the caller's own reference handed to newInstance, and it is never cleared, so earlier entries survive. A second session adds to the first. Clearing listaUsuarioSelected in the same place as listaPosicaoSelected fixes it. I keep the same reference rather than assigning a new list, because the caller only sees the selection through that shared object. I also update the class Javadoc and the inline comment, which now describe append semantics.

The calling screen also needs a look. In MensagemEnviarFragment it currently passes a hardcoded "1" as idsUsuarioSelected. It should pass its real idListagem, and only when that is non-empty, so the dialog can pre-check the current recipients. A test should open the dialog twice: once with some users checked, then again after unchecking one and checking another. It should assert that the caller's list holds only the second set, with no duplicates. Confirming with nothing checked should leave the list empty.